The marketing feed UI test taps the location-permission buttons by their visible text. That text is now "Allow location access" and "Allow location access all the time", but the test still looks for the old "Provide … location access" labels, so it no longer finds the buttons. The test should match the current labels again.

The test checks that the background-location button is hidden at first. It then taps "Provide foreground location access", grants ACCESS_FINE_LOCATION, and checks that the foreground button is hidden. Next it taps "Provide background location access", grants ACCESS_BACKGROUND_LOCATION, and waits for AccountDetailActivity. The button captions have changed to "Allow location access" and "Allow location access all the time", so tapText probably either fails or times out on the first tap. I'll update both tapText strings to the new captions. Each tap is followed by its own allow() call, and the first also by a visibility check, so I'll keep that order as it is.

I could switch to tapping by view id, since the test already uses R.id.give_foreground_location_access_button and the background id for its isShown checks. But the comment frames these steps as what the user sees, and matching by text also checks the wording. So I'll keep text matching.

One edge case is tapText matching substrings. "Allow location access" is a prefix of the background label. That is harmless here because the background button is hidden when the first tap happens, but it still needs a look if the helper matches partial text. The test's meaning stays the same: both steps are tapped in order and end on the account detail screen.